The gold redemption screen does not work against the layout it inflates. Its amount and grams fields, options list, proceed-button container and the two error labels are bound to view IDs that probably do not match that layout, so the screen fails when it binds. Moving on to the next step also goes through a navigation call whose helper names are unclear. Users should be able to open the screen, pick or type a value and proceed to the next step with that value.

Right now DigiGoldRedemptionFragment binds editTextAmount, dataRecyclerView, editTextGrams, includeBtn, errorLabelForAmount and errorLabelForGrams through @BindView to editTextGoldInAmount, recycler_view, editTextGoldInGrams, includeBtn, lbl_error_for_amount and lbl_error_for_grams. The layout probably names these views differently. The names I expect are edit_text_gold_amount, gold_purchase_data_recyclerView, edit_text_gold_grams, include_button, lbl__error_buy_in_amount and lbl__error_buy_in_grams. The error labels have a double underscore, and I have to copy that exactly. I still need to check the layout before relying on these names. Butter Knife fails when a required view is missing, so the screen probably breaks as soon as it binds. The two radio buttons keep their current IDs.

I could rename the IDs in the layout instead. But these names look like they belong to a gold purchase layout that other screens may share, so changing the fragment side is less risky.

For navigation, the fragment casts m0_2.a(rootView) to e0_2 and calls h with the action ID and the bundle. Those names are unclear. I'll replace the call with Navigation.findNavController(rootView).navigate, keeping the same action_fragment_one_to_fragment_two ID and the same "value" argument. Then the o1 imports go and androidx.navigation.Navigation comes in. The existing catch only handles NullPointerException. I believe findNavController reports a missing controller with an IllegalStateException, which that catch would not handle, so it is worth checking where this fragment is hosted.

A test should inflate the fragment with its real layout and confirm that every bound field is non-null. It should also press proceed with a NavController attached and check that the destination came from action_fragment_one_to_fragment_two, with "value" equal to selectedValue.